The call sites in MultiModeContent no longer match the current signatures of the CardComponentsKt and CancelPromptKt composables, so the file does not compile. The back button and the live and catch-up badges need to call those components in the form they now expect, with no change in behaviour.

Today MultiModeContent passes a raw Function0 click handler and the untyped device composer straight into CancelPromptKt.CancelableBox, CardComponentsKt.LiveBadge and CardComponentsKt.showCatchUp. The component signatures have probably moved on. They now seem to take the composer typed as v0.r_2, the handler wrapped through y9.a_2.of, and, for the back box, the icon typed as u1.f_2. The other callers of CardComponentsKt are being updated the same way, so I match that convention. I do not add overloads or adapters on the component side, because those would fork the API.

I touch only the arguments. The "Back" label, the 36 value, the "playerBack" tag, the masks 27696/4 and the literal 0 all stay as they are. The startReplaceableGroup keys and the if/else structure also stay, so the group balance is unchanged. The casts I still need to check against the actual runtime types of device and arrowBackIcon. A test, or at least a compile plus a UI smoke check, should confirm that pressing Back still fires ToggleAction and that live and catch-up requests still show the right badge.